The scrapbook collage screen (Pcescrapbokcollagenams) and the cascade collage screen (Pcecadnameacts) each carry their own copy of the same "save collage" routine and the same list of 39 text fonts. The copies must be kept in step by hand, and any fix to saving or any font added to one screen can silently miss the other. Both screens should save through a single shared routine with unchanged behaviour: lock the stickers, watermark, store the path, open the result screen, show the ad, or show "Saving Failed". They should also offer one shared font list.

Right now saveCollage in Pcescrapbokcollagenams does the whole job inline. It locks the sticker view and captures it with captureView. It names the file from the app name plus the current time and saves it through ImageSaver with the watermarkicns drawable applied. On success it writes "sharecollage" = 2 and the DCIM path into prefsEditor, commits, starts Polaitosdosii1, and shows the interstitial if it is loaded. On failure it toasts "Saving Failed". Pcecadnameacts has the same routine almost word for word, except that it captures with viewToBitmap. Both classes also declare the identical fontPaths array, "fonts/fnttxts01.ttf" through "fonts/fnttxts39.ttf".

The cause is simple copy-and-paste between two sibling activities. The obvious alternative is the one I am using for the drawer screens: a shared abstract base activity. It fits less well here. Both collage activities already extend Activity and implement several listener interfaces, and they only share these two pieces. So I will make the cascade's routine a static method on Pcecadnameacts. It takes the host Activity, the StickerView, the SharedPreferences.Editor and the InterstitialAd, and the cascade's own private saveCollage delegates to it. The scrapbook's saveCollage then becomes a one-line call. fontPaths in Pcecadnameacts becomes static, and the scrapbook's field simply points at it. Both are package-private, so this relies on the two classes sharing a package. The scrapbook refers to Pcecadnameacts without an import, which suggests they do, but I should confirm.

Inside the static version, everything that used the activity implicitly has to go through host. That covers getString, getApplicationContext, getResources, the Intent's context and startActivity, and the Toast. Missing one would not compile, so that part is self-checking.

There are some edge cases to watch. The scrapbook will now capture with the cascade's viewToBitmap rather than its own captureView. I need to compare the two and make sure they produce the same bitmap, including size and background. If captureView has no other callers in the scrapbook, it may become dead code. Making fontPaths static means both screens share one array instance. Nothing should write into it, and I should check that neither screen does. The interstitial is dereferenced without a null check, exactly as before, so the scrapbook must still have it created before save can be pressed. I will keep that as it is.

Cleanup in the scrapbook follows from the move. BitmapFactory, Environment, Toast, Calendar, Polaitosdosii1 and ImageSaver are no longer used there and their imports go. Bitmap probably stays for captureView and the sticker work. In Pcecadnameacts the imports remain, since the body now lives in its static method. I should also search for any other screen with a third copy of this save routine or font list.

A test should pin down the scrapbook's behaviour after routing through the shared method. A successful save should commit "sharecollage" = 2 and a path ending in the file name plus ".PNG", and it should launch Polaitosdosii1. A failed save should show "Saving Failed" and launch nothing. The sticker view should be locked either way. The cascade screen should behave identically. The scrapbook's font dialog should still list 39 fonts in the same order, and they should be the same entries the cascade shows.